The pull-to-refresh listener for the student management list still imports AddChildHostFragment from an old package. It also reaches the swipe-refresh layout through a `provider` property, which the fragment contract no longer exposes. Point it at the current contract so the listener compiles and keeps ending the refresh.

Right now SwipeRefreshListener does three things when it fires. It records the pull-to-refresh preference through AppPrefs. It then gets the layout from fragment.provider?.swipeRefreshLayout. Finally it calls setRefreshing(false) on that layout. AddChildHostFragment is now a Kotlin interface in the settings package. It exposes viewModel, a nullable viewContract of type ListViewContract, and presenter. It has no provider, so the old import and the property access both break.

The contract's own surface points to the fix: go through viewContract?.getSwipeRefresh(). That returns a nullable SwitchableSwipeRefreshLayout, so I keep the safe calls. When the view contract or the layout is null, the preference is still written and the setRefreshing(false) call is simply skipped, the same as when provider was null before. Sibling listeners and the list transforms need the same import move. A test should check that the preference is written first and that refreshing is turned off on the layout the view contract returns.